The filter scripts, VignetteFilter among them, refer to RenderScript types through opaque names like a_2, c_2 and h_2 and call c_2.g(rs). That makes them hard to read and maintain. They should use the real androidx.renderscript types so the meaning is plain, while filter behaviour stays the same.

VignetteFilter extends ScriptC and builds its elementU8_4 field by calling c_2.g(rs). Its kernel throws h_2 when the slot isn't 1, and it reads its input as an a_2 that exposes width() and height(). These names say nothing about what they are. From how they are used, c_2 is probably Element, with g being U8_4, a_2 is Allocation, and h_2 is RSRuntimeException. The package already imports RenderScript and ScriptC from androidx.renderscript, so I'll import Allocation, Element and RSRuntimeException from there too and drop the b.s imports.

This is a pure rename, so the vignette math, the slot check and the message text stay the same. The same swap has to happen in the sibling filters (ScaleFilter, ColorTempFilter, MaskFilter, RotateFilter, LightingFilter) and in FilterHelper's signatures. Otherwise the callers passing Allocation won't compile against them. A test should check that slot 1 output is unchanged and that other slots still throw with the same message.